The click listeners that log analytics events, such as "clean_back", each pull the analytics instance through a context-holder field in a core package and an analytics helper. The accessor setup needs to live under clearer homes, and all these call sites should log the same events through it.

Today CleanBackClickListener gets its FirebaseAnalytics by passing AppContextHolder.context from the core package to AnalyticsHolder.getAnalytics in the analytics package. It then logs "clean_back" and calls onBackPressed on the FileListActivity. The helper is moving to tracking, and AppContextHolder is becoming a plain object in config that only serves as the receiver for app-wide accessors. The new getAnalytics takes that holder and builds the instance lazily under a lock from AppInstance's application context, so the old context field no longer exists to pass. That means the listener passes AppContextHolder.INSTANCE.

I keep the call shape instead of having every listener reach into AppInstance itself, because the holder keeps one lazy, locked creation path. The same import and argument swap is needed in the other listeners that log events, including the menu and home ones, and anything still importing core.AppContextHolder or analytics.AnalyticsHolder still needs a look. A test should check that a click still logs "clean_back" exactly once before going back, and that repeated calls return the same analytics instance.